The progress timer can read the current position from a media player that release() has just freed on another thread. Its null check and its read are not atomic. Position ticks should never touch a released player, so progress updates do not crash or misbehave during teardown.

ProgressTimerTask runs on the Timer thread. When the player is not tracking, it fetches player.getMediaPlayer(), checks it for null and calls getCurrentPosition(). release() runs on another thread. It cancels progressTimer and calls mediaPlayer?.release(), but cancelling does not stop a tick that is already running. So a tick can pass the null check and then read from a player that has already been released. The other place that reads mediaPlayer?.currentPosition has the same window.

I am using the HappyVideoPlayer instance itself as the monitor. I mark release() @Synchronized and wrap the check-and-read in synchronized(this.player), or synchronized(this@HappyVideoPlayer) on the Kotlin side. Adding a separate lock object would be another option, but the instance monitor matches @Synchronized with no new field. The tracking check and the seek bar update stay outside the lock, so the critical section stays short. A test should release while a tick runs and assert that getCurrentPosition is never called on a released player. Whether release() also clears the field so later ticks see null still needs a look.